Across the app's adapters, dialogs and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `BussUpdatePriceAdapter.getView`, when no recycled view exists, the item layout is inflated and `update_time`, `old_price` and `new_price` are filled by casting `view.findViewById(...)` to `TextView`. `findViewById` is probably the generic `<T extends View> T` form, so the target field's type already fixes the return type and the cast does nothing. Dropping it leaves the same lookups, the strike-through flag on `old_price`, and `setTag` unchanged. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. It just comes from an implicit cast instead of an explicit one.

The other adapters, dialogs and activities use the same pattern, so I apply the same edit to each for consistency. I keep casts that are not on `findViewById`, such as `(ViewHolder) view.getTag()`, because `getTag()` returns Object. No new test is needed. A build, plus a quick check that the price history list still shows the struck-through old price, is enough.